The private helper field in FavoritesSQLAdapter is named DBHelper, which reads like a class or constant rather than an instance field and breaks Java naming conventions. Rename it to lowerCamelCase so the adapter reads consistently and style checks stop flagging it, with no change in behavior.

FavoritesSQLAdapter keeps a private DatabaseHelper instance in a field called DBHelper. The constructor builds it from the context, open() calls getWritableDatabase() on it and stores the result in the static database field, and close() closes the helper. The comment in close() notes that this also closes the shared database handle that the other adapters use. The capitalized name makes the field look like a type or a static constant, and it sits right next to the nested DatabaseHelper class, so it is easy to misread.

I am renaming it to dbHelper. The field is private, so every use is inside this class: the declaration, the constructor, open() and close(). Nothing outside the class should need to change, though I will still search the project for the old name. The static database field and the close() behavior stay as they are. Because this is a pure rename, the existing behavior of open() and close() is what a test should confirm still holds.